Several UI tests search a screen by setting the search box text and then tapping the search icon, each spelling out the same two steps. Only the events tests have a private shorthand for this. Searching should be one shared step that every test can call, so the tests read more clearly and stay consistent.

Today EventsTest holds a private MainActivity.search extension that sets R.id.editText and clicks R.id.iv_search. HeartBeatTest, MembersTest and CommunityTest write out the same findViewById<EditText>(...).setText plus click(R.id.iv_search) pair inline, sometimes with a member code from server.account as the keyword. I am moving the extension into AppTest, next to click, which already walks up to a view with a click listener and idles afterwards. Keeping it a MainActivity extension means existing calls like activity.search("读书") read the same. Putting it in the shared base class, rather than a separate helper file, also lets it use click directly.

The per-file EditText imports go away where they are no longer used. AppTest gains that import instead. HeartBeatTest can also fold its repeated InactivatedFragment adapter lookup into a small local helper. Behaviour does not change, so the existing tests that search are the check. They should still narrow their lists by keyword or member code exactly as before.